The binding classes, including the drawer screen's DrawerMainBinding, extend an oddly named base class, androidx.databinding.e_2, and inflate their layouts through an unclear static h0 helper with casts. They should build on the standard data binding base class and inflation API, so the code is readable and maintainable and works with ordinary data binding usage.

Right now DrawerMainBinding extends androidx.databinding.e_2. Its static inflate(LayoutInflater) calls h0(inflater, R.layout.activity_main) and casts the result to DrawerMainBinding. The same pattern runs through the sibling bindings (TextProceedBinding, GrantButtonBinding, FilterIconBinding and others) and through callers such as PrayerActivity, PermissionDetailActivity, LoadingDialog and RowAdapter. RowAdapter also pulls a mapper from androidx.databinding.b_2. The problem is the base class and helper names: nobody can tell from e_2 or h0 what contract they follow, so I want every binding on ViewDataBinding and every inflation on DataBindingUtil.inflate.

I'm using DataBindingUtil.inflate(inflater, layoutId, null, false) rather than some other wrapper. It is the public API, its generic return type removes the casts, and passing a null parent with attachToParent false probably matches what h0 did, since callers call setContentView on root themselves. The remaining work is adding imports in each class and updating every caller together. Classes with no view fields, like ProgressBinding, only need a new superclass. A test should check that inflate returns a non-null binding of the right type, that its root is not yet attached to any parent, and that the drawer fields such as adBannerContainer and baseImage are filled.